The launch counter never seeds its record store on first run. When the constructor checks for existing records, the store has not been opened yet, so the check fails and the initial zero count is never written. A fresh install therefore starts with no stored count. Separately, a failed read or write can leave the store open. Opening and closing of the store should stay balanced, including on failure.

Right now the LaunchCounter constructor calls hasRecords() while this.store is still null. That call throws, and the outer catch swallows the exception, so saveCount(0) never runs. The fix is to open the "rateitRMS373" store with create enabled before the check and to close it once the check is done. The read and write methods each close the store only on their success path. If an exception occurs after the store is opened, the store stays open. Record stores keep an open count, so unbalanced opens probably keep it from really closing.

I'm adding a small private closeAfterError helper. It closes the store and ignores any failure, so it is harmless if the store was never opened or is already closed. Both catch blocks call it. SettingsStore and SysSettingsStore get the same closing of the constructor's own open. A test should check that a fresh store ends up holding a zero count, and that a failing read or write leaves no open handle behind.